The transaction detail screen's code uses misleading names. Its view binding is called after the update screen. A field named for loading actually tracks whether the floating action menu is open. The listener and collector parameters are called resId but are plain selectors. These names should say what the things are, so that readers stop misreading the menu and detail logic.

TransactionDetailActivity inflates a binding class named UpdateTransactionBinding. That class's own doc calls it the transaction detail screen, yet it is named after, and inflates, the update_transaction layout. The activity's public `loading` field is only toggled by ActionClickListener when the menu FAB is clicked. It decides whether the two action FABs are hidden or shown, so it records menu state, not loading. Real loading is shown through progressBar in DetailUpdateCollector.

I'll rename the binding to TransactionDetailBinding, pointing at an activity_transaction_detail layout. That probably means renaming the layout resource too, and checking every R.layout reference. I'll rename `loading` to `menuOpen` and update ActionClickListener and its comment. The `resId` selector becomes `kind` in both helper classes. I'm renaming rather than adding a separate flag, because behaviour must stay the same. A test should pin down that the first menu click shows both action FABs with the close icon, and a second click hides them and restores the menu icon.